The response models in the responseModel package map JSON keys through an annotation imported from q7.b_2, which has an unclear name and origin. ReviewResponse and its sibling models should use Gson's standard field-naming annotation, so that JSON mapping is recognisable and serialization keeps working as before.

ReviewResponse currently marks each field with @b_2 and a JSON key: "bottomline", "pagination", "product_tags", "products" and "reviews". The q7.b_2 import is unclear. These classes are probably parsed with Gson, and any annotation Gson does not recognise would leave fields such as bottomLine or productTags unmapped, because their Java names differ from the keys. I will import com.google.gson.annotations.SerializedName and use it on every field with the same key strings. The keys must not change, because the existing mapping depends on them. Field types, getters and the note that both lists start null all stay the same.

The same import change is needed across the package. For the Kotlin models, the least disruptive route is to import SerializedName under the alias b_2, so their annotation sites can stay as they are. For the Java classes, such as BlogsResponse, LineItems and Links, I will rename the annotation directly, since Java has no import aliases. Files that still reference q7.b_2 need checking. A test should deserialize a review JSON sample and confirm that bottomLine and productTags are populated from their snake_case keys.